WrapView doesn't refresh when a new adapter is set after the view has been laid out. The old rows stay on screen until something else happens to force a layout. Adapters that inflate their item views against the given parent, such as a plain ArrayAdapter, also don't work well as items. Setting an adapter at any time should rebuild and show the grid for that adapter's items.

Today `setAdapter` only stores the adapter and clears `isPopulated`. The rows are rebuilt in `onLayout` by calling `populateView(l, r)` just before `super.onLayout`. Nothing asks for a new layout, so a second adapter is ignored until an unrelated pass comes along. Building the rows inside `onLayout` is also too late: TableLayout has already measured its children, so freshly added rows are laid out without having been measured. I'll move the population into `onMeasure`, using the width from `MeasureSpec.getSize(widthMeasureSpec)`, before calling `super.onMeasure`. Then the rows are measured and laid out in the same pass. I'll also make `setAdapter` call `requestLayout()`. The contract that the adapter must be set before the first layout still holds.

Separately, `populateView` passes `this` as the parent to `adapter.getView`. An inflating adapter then builds layout params for a TableLayout, and the cast to `TableRow.LayoutParams` probably fails. Passing `row` fixes that. A Robolectric test should pin down the refresh path. It sets an item width of 100 and a three-item ArrayAdapter, attaches the view, and expects one row. It then swaps in a seven-item adapter and, after idling the looper, expects three rows.